After an existing event rule is edited, saved and refreshed, creating a new rule in the detail panel opens it on the previously edited rule's event instead of the category's first event. A new rule should always start with the first event so users don't unknowingly inherit a stale choice.

In JEventRuleDetailControl, setCategorySelected raises the static selectNewEvent flag before selecting a category. The category listener is supposed to see the flag, pick selectedNewItem instead of the first event, and clear it. But when the same rule is loaded twice, as happens after save and refresh, the category is already selected. Probably the listener never fires, so the flag stays true. The next category change, for example the one made by createNewEventRule, then takes the stale selectedNewItem. Because the flag is static, a leftover value could probably also leak into other instances.

I'll have setCategorySelected clear selectNewEvent itself after its selection loop and before the early return when the item is found. That way the flag can't outlive the call, whether or not the listener ran. The listener's own reset stays, and I'll update the field comment to mention both. Making the flag non-static would be a wider change to how it is shared, so I'm leaving that alone.

The test loads the first rule twice with setEventRule, calls createNewEventRule, and asserts that the second JComboBoxPane shows "Area entered".